The TV session test for text requests is flaky. It fires three texts back to back and waits on two answers, so ordering between the requests is not pinned down. It also only counts what the TV received. It should verify deterministically which texts reach the TV, in what order, and that empty text is never forwarded.

Right now the test sends "你好 tv", then "quiet", then an empty string, all without waiting. It waits until both answer and quiet have a success value, then checks that tv.requests has size 2. Nothing guarantees that the empty send has been handled (or dropped) by the time that size is read. A count of 2 also can't tell me which two texts arrived or in what order. So the assertion is both racy and weak.

I'll serialize the flow. Send "你好 tv" and wait for its answer. Then send the empty text, followed by "quiet", and wait for quiet's default response. Because the empty send goes before quiet, quiet's reply means the earlier empty send has probably already been processed or discarded, assuming the client handles sends in order. That needs a look. With that ordering, I can compare tv.requests against the exact list "你好 tv", "quiet" using Arrays.asList, and keep the check that empty.success stays null. The only other change needed is the java.util.Arrays import.